Comment list tread and praise counts go wrong as soon as more than one comment is toggled: re-checking or unchecking shows a number taken from whichever row was tapped last, not the comment's own count. A logged-out user tapping an untoggled box still sends a tread or praise request. A comment by the content's author can show a stale member badge from a recycled row. An opened floor thread goes blank when another row with floors scrolls into view. Each row should show its own counts, badges and floors, and logged-out taps should send nothing.

Each tread and praise toggle in this adapter builds its count text from four adapter-wide fields: isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum and isHasPraiseFalseNum. In the already-toggled case, re-checking shows isHasTreadTrueNum + 1. In the not-yet-toggled case, unchecking shows isHasTreadFalseNum - 1. These fields are written by whatever listener fired last on any row, whether it is a reply, a parent comment or a floor item. So if I uncheck on one comment and then re-check on another, the second one shows a number derived from the first. The same pattern repeats for ViewHolder1, ViewHolder3, the parent block in ViewHolder3 and the floor items inside the floor RecyclerAdapter.

The fix that fits the described behaviour is to read each count from the item itself. For a comment that is already toggled, the server's tread_num or praise_num already includes the user's vote. Re-checking after an uncheck should therefore show exactly that value, so "5" goes to 4 and then back to 5. For a comment that is not yet toggled, checking shows count plus one, and unchecking after that should show the item's own count again. I would rather not move the counters onto each row or onto the data beans. The item's own number gives the right answer in both cases, and the adapter-level fields can stay as they are for the paths I am not touching.

There is also a logged-out issue in the not-yet-toggled branch. With no access_token, the check branch calls setChecked(false) and shows the permission prompt. That call fires the same listener again with isChecked false, so the else branch runs, sets a count text and calls treadComment or praiseComment anyway. I will make that branch depend on a non-empty access_token, using the same appsDataSetting.read check the check branch uses. A logged-out tap then only resets the box and prompts, leaving the text at the item's count.

The author tag path sets tvAuthor visible but never touches ivUserDiamonds. A recycled holder that last showed a member's badge keeps it on an author row. I will hide the badge on that path in both ViewHolder1 and ViewHolder3, and update the authorId doc comment to match.

For floors, floorComList backs the floor adapter, and binding any row with has_floor calls floorComList.clear() when the list is not empty. The open-floor tap clears it too. Because a floor adapter opened earlier is probably still attached to its row and still holds that same list, binding another row empties it. Assigning a fresh ArrayList in both places leaves the earlier adapter with its own list. Before relying on that, I still need to check where getParentComData reads floorComList and where floorAdapter is built. If the response fills the field after another bind has already swapped it, the new adapter would get the wrong list. The comments on the field and on the tap handler need to describe a per-open list, not a single shared one.

Tests should cover several things. Toggle two different comments alternately and check that each box's text tracks only its own count. Run the 5→4→5 and 5→6→5 sequences. With no token, tap an untoggled box and check that no tread or praise request goes out and the text is unchanged. Bind an author row into a holder that last showed a member badge and check the badge is hidden. Open floors on one row, bind another row that has floors, and check the first row's floor list still has its items.